The APM event recorder under com.bytedance.apm has a meaningless name, b_2, and it is called from many modules, including the buzzer responder. Readers cannot tell from a call site what it does. It should get a descriptive name, with event reporting behaving exactly as before.

In BuzzerResponder, the class is imported as com.bytedance.apm.b_2, and b_2.a(...) is called inside try blocks to report "buzzer_show". When the responder is not passive and remainingTime is at least -2000, the status is 0. Otherwise, when remainingTime is below 0 and it is still not passive, the status is 1. The name says nothing. Worse, another class also called b_2 calls the APM one by its fully qualified name. I want to rename the class itself, including its private constructor, and not use a Kotlin import alias. An alias would only help Kotlin files, and Java callers such as MemoryCollector, TrafficManager and ApmAgent would still see b_2.

Every caller has to move to the new name. That covers plain imports here, in MicApplyFragment and in ALogUtils, fully qualified calls in TTWebViewInit, ClassroomLogger and others, and the Javadoc references in ApmAgent. The other b_2 keeps its own name. Its fully qualified reference to the APM class still has to change. Tests such as PaperViewModelTest and ALogUploadJobTest read getEvents() and need the new name too. A test should check that "buzzer_show" events still arrive with status 0 and 1 under the same conditions.